The subscription analytics handler crashes when the plan data has no usable plan group. Today an empty plan-group list, or a null first group with none marked default, throws a NullPointerException while the default group and plan are worked out. A selected-group index that falls outside the list throws while the plan-viewed label is built. Analytics must never take down the subscription screen, so these cases should report no group and no plans instead of failing.

Right now getDefaultPlanAndPlanGroups picks the last group flagged defaultSelected, falls back to the first entry, and then asserts with `defaultPlanGroup!!`. The comment there spells out the precondition: a non-empty list and a non-null first entry, or else it throws NullPointerException. The backend can send either shape, so I would rather drop the precondition than trust it. I'll change the first element of the returned Pair to nullable and return a pair of two nulls when no group is found. That keeps the plan loop unchanged for the normal case. An empty default in the tracker is better than an exception. Changing the return type means every caller that destructures the pair has to handle a null group, so I still need to go through them and check that they fall back sensibly.

In the plan-viewed block, `planGroups[selectedGroupIndex]` throws for an empty list or an out-of-range index. The next line already treats a null group as an empty plan list, so switching to getOrNull fits that path. It then covers negative and too-large indices as well as an empty list. The Java handlers with the same logic need the same guards. Tests should pin down four cases: an empty list and a list of just [null] each give (null, null). A normal list still picks the last default group and last auto-select plan. An empty planGroups in the plan-viewed path still sends the label and no plan keys.